The launcher home test only waits for the third movie tile's image to be replaced by a downloaded one. The other tiles are never checked, so a broken or late image load on them goes unnoticed, and the test may go on to the next step too early. All tiles should be confirmed loaded.

Right now the test asserts the movie titles, waits until the server has been asked for "/data/img/m104.png", and then waits only until movieImgVArr[2] holds a drawable whose createdFromResId is -1. That value means the image came from the network rather than from a resource. The images of tiles 0 and 1 are never looked at. If their loads fail or silently keep the placeholder, the test still passes. If they simply finish late, the next step, selecting kind 4 through mOnAdapterItemListener, can begin while those loads are still pending. That next step expects all three tiles to stay at their default image, so a late load could leave it with a mixed state.

I prefer looping over every ImageView in movieImgVArr, with one Env.waitFor per tile, to adding hard-coded waits for indices 0 and 1. The loop covers however many tiles the array holds. The condition stays the same per tile, so no other code needs to change. The captured loop variable is effectively final, so it works inside the lambda.